In SplashActivity, the field that holds the entrance preference is called `val`. The name says nothing about what it stores, so anyone reading the routing to the slider or the main menu has to trace it back to where it is read. It should get a name that says whether the user has entered the app before, with no change in behavior.

SplashActivity reads `EntracePreference.getenterPref(getApplicationContext())` in onCreate and keeps the result in a boolean field called `val`. Later, `startMainActivity` opens SliderActivity when it is false and MainMenuActivity when it is true, then calls finish. Only the comment above the field and the assignment in onCreate tie it to the preference. I am renaming it to `entered` so the branch reads as "first entry or not." As far as I know the field is not used anywhere else in the class besides the assignment and the two comparisons. I will confirm that, and that nothing outside the class uses it, before I finish. The same clean-up is happening elsewhere in this batch: a card view in KeyboardSettingActivity and a dialog method in SelectLanguageActivity get descriptive names.

I could also simplify `entered == false` / `else { if (entered == true) }` into a plain if/else. I am leaving the conditions as they are so this stays a pure rename. The preference helper's misspelled name is not part of this rename either. A test, or a manual check, should show that a fresh install still lands on the slider and a returning user still reaches the main menu.